The document edit screen, which handles family card, KTP, NPWP, marriage certificate and photo, is hard to read and maintain. Its thumbnail loading after a user picks a file uses single-letter calls (`t.d()`, `x`, `a()`, `b.a(...)`, `c`, `f`, `e`) that say nothing about what they do. Its upload goes through a repository API method name that should match the attachment API the related screens use. These should be written against the image library's readable API and the proper upload method. What the user sees and what gets uploaded should not change.

Today, when a picked file comes back for any of the five document slots, the activity does the same things for each. It stores the file from `AppUtilsKt.getFileFromIntent`, makes the slot's image view visible, and builds an image request. That request is obtained from `t.d()`, loaded with `e(file)`, and then configured through `a()`, `b.a(64, 48)`, `c(R.drawable.ic_no_image2)`, `f(R.drawable.ic_no_image2)` and finally `e(imageView, null)`. After that the eye icon is swapped in. None of those names tell a reader that this is a center-cropped 64 by 48 thumbnail with a placeholder and an error image. Anyone touching this screen has to guess, and the same unclear calls appear in the related document screens and adapters.

My plan is to express each step through Picasso directly. `Picasso.get().load(file)` gives a `RequestCreator`, then I apply `centerCrop()`, `resize(64, 48)`, `error(...)` and `placeholder(...)`, and finish with `into(view, null)`. The mapping has to be exact, because `c` and `f` both take the same drawable here and are easy to swap. In the sibling callback that loads server images, `f` sits where a placeholder belongs and `c` where an error image belongs. So `c` becomes `error` and `f` becomes `placeholder`. Both use `ic_no_image2`, so a swap would not show on screen, but I still want the names right. Loading from a `File` here, and from a URL string in the other screens, just uses the matching `load` overload.

I am deliberately keeping the per-slot blocks as they are rather than folding them into one helper. The sibling files are being converted line for line too, and a mechanical translation is easier to review against the old behavior. A shared thumbnail helper could come later. I also keep the `request` local and call the methods one by one instead of chaining. That keeps each line a clear one-to-one counterpart of the old call.

The edge case I care about is center cropping. Picasso needs a target size for `centerCrop()`, so it has to stay paired with `resize(64, 48)` before `into`. I believe that check only happens when the request runs, so calling `centerCrop()` first should be fine, but I want to confirm it. Passing `null` as the callback to `into` keeps today's fire-and-forget behavior. The comment about an existing server record keeping its "id" still holds, because the `kkData` and `item` handling around the load is untouched.

The upload path changes in one spot. The photo branch currently calls `documentRepository.api.uploadFile(searchId, part)`, and it should call `uploadAttachment` with the same arguments. That is probably the method the attachment API interface actually declares, and I still need to check that the interface and the repository's `api` field agree. The multipart part must stay exactly as it is: part name "files", and ".jpg" always appended, as the existing comment describes. The other screens need the same treatment, including their `Gravity.CENTER` crop. I also still need to check the remaining call sites, such as the KK branch in the personal document activity and the rest of the load callback.

A test should pin down that picking a file for each slot makes its image view visible, loads a 64 by 48 center-cropped thumbnail with `ic_no_image2` as both placeholder and error, and switches the icon to `ic_eye_white`. On the upload side, it should check that the request goes through `uploadAttachment` with the given `searchId` and a part named "files" whose filename is the original name plus ".jpg".